Every screen that launches the image picker currently passes a bare 0 or 1 to AndroidImagePicker's setSelectMode. Readers must lean on nearby comments to know whether 0 means single and 1 means multi selection. These call sites should state the mode by name so intent is clear and harder to get wrong.

In this activity there are two launches of ImagesGridActivity. The one marked "多选" calls setSelectMode(1) to pick several images. The single-photo path marked "单选" calls setSelectMode(0) before startActivityForResult with cameraRequestCode. Both also turn on the camera tile. The literals work, but nothing in the call tells you which number is which, and a swapped 0/1 would compile without complaint. The picker exposes named select-mode values, Select_Mode_Single and Select_Mode_Multi, so I'll pass those instead. That keeps the setter's signature unchanged, which a new enum or separate setSingle/setMulti methods would not.

I'm assuming Select_Mode_Single equals 0 and Select_Mode_Multi equals 1. I should confirm that in AndroidImagePicker, because any mismatch would silently flip the mode on every screen. The same swap applies in the other register activities and fragments that launch the picker. Behaviour should stay the same: single-mode screens return one image, multi-mode screens allow several.